In the Steam login handler of AuthSteam, several local names do not match what they hold. The refresh token from token_info sits in a variable called idToken. An unlabeled integer from the same object is called tokenInfoValue and is really an expiry. The Steam join type is named googleJoinType. Anyone reading or changing this code is likely to wire the wrong value or think Google logic is involved. Please rename these so they say what they hold, with no change in behaviour.

Today the handler reads token_info off the response. It takes "access_token" into accessToken and "refresh_token" into idToken. An integer under a key whose text is unclear goes into tokenInfoValue, and defaults to -1 when token_info is missing. It writes the access and refresh tokens onto the shared user, then passes all three values plus provider.name to updateLocalTokenData. Further down it compares the user_info join type against WMSDKAuth.PlatformType.Steam.joinType, but holds that in googleJoinType. The names lie about their contents. idToken actually feeds existingUser.refreshToken and the refresh argument.

I'm renaming idToken to refreshToken, tokenInfoValue to expiresIn, and googleJoinType to steamJoinType. I'm also updating the comment that calls the third value "the third value" to say "the expiry". Reading the integer as an expiry is an inference from its place next to the tokens in updateLocalTokenData's argument order, so that signature still needs a check to confirm the third parameter is the expiry. All names are local to the function, so nothing else needs to change. The argument order, the -1 and empty-string defaults, and the else branch that sets the provider when user_info or the join type is absent all stay as they are. No new test is needed. Existing login tests should still show the refresh token reaching both the user object and local storage, and the Steam join type selecting the first provider value.